LoaderActivity's member names describe things the code does not do, and that misleads anyone reading or changing the playback screen. The app settings object is called linkResolver. The Firebase database root is called castSession. The delay before the source opens is called hideDelayMillis. The method that bumps a title's play count is called attachCastListener, and its comment talks about adding listeners. Each name should say what the thing actually is or does, and the comment should match. Behaviour must stay exactly as it is, and every caller and test should keep working.

Today LoaderActivity keeps an AppPreferences instance in a field named linkResolver. The code only uses it for app settings: getSupportMail when building the report email, setQuality for the 1080p, 720p, 480p and 360p menu items, and isPro, which PlayClickListener checks. Nothing about it resolves links. The DatabaseReference named castSession is simply FirebaseDatabase.getInstance().getReference(), the root of the database. The click listener narrows it to statistics/<videoId>. hideDelayMillis holds the 1000 ms delay passed to postDelayed for OpenSourceRunnable. Nothing is hidden at that point; the runnable opens the source.

The worst name is attachCastListener. Its Javadoc says each call creates and adds a new listener, so two calls add two listeners. What the body actually does is build a PlayCountInterceptor and hand it to runTransaction on the reference it receives. That runs a one-off transaction on a statistics record, which probably increments its play count. It does not register a lasting listener, and it has nothing to do with casting. The names look like leftovers from some other purpose, and they hide what the screen does.

I'll rename only, with no change in logic. linkResolver becomes preferences and castSession becomes database. hideDelayMillis becomes openSourceDelayMillis, and I'll update the inline comment about the runnable to match. attachCastListener becomes incrementPlayCount, and its parameter becomes statisticsRef, since callers always pass a statistics child. I'll rewrite the Javadoc to say that each call runs its own transaction, so two calls on one record count two plays. I considered fixing only the comment and keeping the names, but the name attachCastListener would go on contradicting it. I also considered wrapping the statistics lookup in a helper, but that would change structure for no gain. A plain rename keeps the risk close to zero.

The fields and the method are package-private, so other classes in the package reach them directly. PlayClickListener reads activity.castSession, activity.linkResolver and activity.attachCastListener, and has to switch to the new names. CopyLinkClickListener and OpenSourceRunnable also take the activity, and I need to check whether they touch any renamed member. LoadActivity has a parallel copy of the same pattern under other odd names: account, castManager, and its own attachCastListener. Its PlayClickListener calls those too. I'll give them the same names so the two screens read alike. PosterAdapter and CastFragment have similarly unclear field names for preferences and storage references, and they are worth aligning in the same pass. Anything that refers to these members by string, such as reflection or a ProGuard rule, also needs checking, though probably nothing does.

Edge cases are few because the behaviour does not change. The delay stays 1000 ms, onDestroy still removes the runnable, and the transaction still goes through PlayCountInterceptor on the same path. The one place a rename could quietly break something is a local variable or parameter with the same name as a new field. That would shadow the field, and the compiler would not complain. So I'll look for any existing local called preferences or database inside LoaderActivity before changing it.

LoaderActivityTest calls attachCastListener on statistics/999 and must call incrementPlayCount instead. Its assertions should stay the same, because they pin down the behaviour this rename must not touch. After a play the record for 550 reaches a count of 5, the launched intent still has type video/x-matroska, and a title with no statistics record still has none afterwards. If those pass under the new names, the refactor kept everything intact.